LoginManager now exposes the user type, tracker API key and current driver id through methods. Its selected car id and section-visibility flags are plain properties. Callers across the app still use the old forms, so they no longer build against it. The home screen's view model is one of them: it reads the user type and writes the tracker key the old way. Every caller needs to match LoginManager's current members, and `App.instance` should be used in place of `App.getInstance()`. The app must build again with home-screen behaviour left exactly as it is.

HomeViewModel reads `App.instance.loginManager.userType` in several places. `init()` uses it to set `isUserDriver` to true for DRIVER accounts. The dashboard success path uses it to decide whether a VEHICLE login copies the car number into `userEmail`, and to compute `canChangeDriver`. `updateDriverSelectorState` uses it both as the outer VEHICLE guard and again inside the `canChangeDriver` expression. The same success path also assigns `trackerApiKey` directly from `mobileTrackerSelectedAuthKey`, falling back to an empty string when it is null. LoginManager no longer offers `userType` or `trackerApiKey` in that form. The user type now comes from `getUserType()` and the key is stored through `setTrackerApiKey(...)`, so these call sites need to move to that shape.

I'm only changing how the members are reached, not adding any adapter or extension property that would restore the old spelling. The rest of the codebase is being moved to the same calls: `DashboardHeader`, `SocketManager` (which also switches to `getCurrentDriverId()`), `MenuViewModel`, `EditInspectionActivity` and `HomeFragment`. Going the other way, `InspectionViewModel` now reads `isInspectionsSectionVisible` and `selectedCarId` as properties. A compatibility shim would keep two spellings alive and hide which members are real methods. Writing through `selectedCarId`, `carDriverName`, `worktimeSelectedCar` and `userEmail`, and reading `isAdditionalCar`, stays as property access here, because those are still properties. `HomeFragment` and `SettingsActivity` also switch from `App.getInstance()` to `App.instance`, matching what this view model already uses. The other call sites that aren't in this set still need a look for any remaining `userType` or `trackerApiKey` access.

Behaviour must stay identical. The `?: ""` fallback for a null auth key stays, so a missing key is still stored as an empty string. The non-null assertions on `car`, `id` and `canChangeDriver` are left as they are. `updateDriverSelectorState` still does nothing for non-VEHICLE users, and still skips the update when `dashboardData.dashboard?.car` is null. The redundant inner user-type check inside `canChangeDriver` keeps the same meaning. I only need to make sure it calls `getUserType()` like the outer guard, so the two don't read the type in different ways.

A test should pin the observable outcomes. `init()` sets `isUserDriver` true only for DRIVER. After a dashboard load, the tracker key equals the server value, or "" when it is null. `userEmail` takes the car number only for VEHICLE logins. `canChangeDriver` is true only when the car allows it, the login is VEHICLE and the GPS tracker service isn't running. `updateDriverSelectorState(true)` clears `canChangeDriver` for VEHICLE users and leaves it untouched for others.